In the member selection list, a member who has no photo can sometimes show another member's avatar on top of the default head background. This happens when rows are scrolled and reused. Each row should show only its own member's photo, or the default background when there is none.

In getView of MemberSelectAdapter, the avatar is handled in two branches. If member.photo is non-empty, DeviceUtils.displayAvatar loads it into holder.headView. Otherwise only the background resource is set to bg_head_default_img. ListView recycles row views. So a row that once showed a photo keeps that image drawable when it is later bound to a member without one. The default background is then drawn behind the stale photo. The selection mark right above already avoids this by being set on every bind. The avatar needs the same treatment.

The smallest fix is to clear the image drawable in the no-photo branch before setting the background. I also want to update the comment, which currently describes the bug. The reverse case is when a default-background row later gets a photo. There the background probably stays behind the loaded image. That is likely harmless if the photo covers the view, but I should still check it in displayAvatar.

A test should bind a recycled row first with a photo member, then with a photo-less member. After the second bind, headView should have no image drawable.